The reimbursement JSON DTO declares its bank account detail and headers fields with the wrong types, so parsing a reimbursement response gives objects that don't match the JSON. The bank account detail should use its DTO model, and headers should map directly to a header object.

Right now ReimbursementJsonDTO types the "BankAccountDetail" field as BankAccountDetail and the "Headers" field as HeaderWrapper. Gson maps each JSON object onto whatever class the field declares. If those classes don't mirror the payload's shape, the nested fields come back null or defaulted. BankAccountDetail is probably a domain model rather than a serialization model. HeaderWrapper adds an extra level of nesting that the "Headers" object probably doesn't have. So I'm retyping the fields to BankAccountDetailDTO and Header, which keeps the DTO layer made of DTO-shaped classes. The other option is to annotate the existing domain classes. I'd rather not, because that mixes the network format into the domain.

BankAccountDetailDTO and Header need @Expose and @SerializedName annotations that match the JSON keys. This matters most if the Gson instance excludes fields without @Expose. Any mapper or caller that reads bankAccountDetails or header expecting the old types has to change too. That probably includes a conversion from BankAccountDetailDTO to the domain BankAccountDetail. A test should deserialize a sample reimbursement JSON and check that the nested bank account and header fields come through populated, not null.